The opening error dialog shows the wrong message for some Salto result codes. A lock result of 24 (0x18) gets no specific text, while 27 wrongly shows the 0x18 message. A real 0x08 result (8) also lacks its message. Users should see the correct explanation for each code.

The `when` in `OpeningErrorDialog` maps numeric result codes to strings whose resource names carry the hex value: `_0E` for 14, `_12` for 18, `_1A` for 26, `_06` for 6. Two entries break that pattern. `txt_salto_success_result_18` is tied to 27, but 0x18 is 24. So a real 24 gets no specific text, probably landing on whatever fallback the `when` has, and 27 shows an unrelated message. Likewise `_08` is reached only through 11, so a genuine 8 from the lock gets no specific text either.

I'll change 27 to 24 and make the `_08` branch match both 8 and 11. I'm keeping 11 rather than replacing it because it looks like the app's own "no key valid now" code set in `DoorKeysActivity`. I should confirm that there and leave a comment so nobody "fixes" it away. After the change, 27 loses its specific mapping, which is correct if nothing emits it, but I should check nothing does. A test should check that 24, 8 and 11 resolve to the intended strings and that 27 does not give the 0x18 text.